Several activity base classes, this one included, wire up dependency injection through types and methods whose names say nothing: `ea.b_2`, `ca.a_2`, `ca.g_2`, `ba.a_2.a`, `ea.d_2.a`, `za()`, and bare `a()`, `b()` and `c()` calls. A reader cannot tell what is being managed, checked or cleared. These classes should be written against the real Hilt classes and methods they stand for, with descriptive names throughout. Runtime behaviour must not change. The goal is code that can be read, reviewed and maintained, and the same cleanup should be applied to all the sibling activity bases that share this pattern.

Here is what the class does now. It extends `BaseSheetActivity` and implements an interface with the unclear name `ea.b_2`. It creates a `ca.a_2` lazily, using double-checked locking on `componentManagerLock` with a volatile field. When the application is an instance of `ea.b_2`, it takes a `ca.g_2` holder from that manager by calling `b()`. If a second `b()` call on the holder returns true, it hands `getDefaultViewModelCreationExtras()` to `c()`. In `onDestroy` it calls `a()` on the holder, but only when the holder is not null. Injection casts `za()` to `RemoteDataSource` and passes in `this`, after casting it through `ea.d_2.a` to `NursingWorkplanTaskPanelActivity`. The view-model factory is wrapped by `ba.a_2.a`.

The problem is readability, not logic. Each of these pieces matches a known Hilt role. `ea.b_2` is `GeneratedComponentManager<Object>` and `za()` is its `generatedComponent()`. `ca.a_2` is `ActivityComponentManager`, and `ca.g_2` is `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. On the holder, `b()` is `isInvalid()`, `c()` is `setExtras()` and `a()` is `clear()`. `ea.d_2.a` is `UnsafeCasts.unsafeCast`, and `ba.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. With the real names in place, a maintainer can read the class, and it lines up with Hilt's documentation.

I will map each name one-to-one and keep the structure exactly as it is. That covers the lock, the volatile field, the `injected` flag, the conditional holder setup and the null check in `onDestroy`. I could instead delete the whole hand-written base and rely on annotation-driven generation, but that is a larger move. It would probably change when injection happens, and it would touch every subclass. A pure rename keeps the runtime order intact and keeps the review small. I will also rewrite the comments that mention `ea.b_2` so they name `GeneratedComponentManager` instead.

There are a few edge cases to keep in mind. Because the interface is generic over `Object`, `generatedComponent()` still returns `Object`, and the cast to `RemoteDataSource` remains necessary. The cast of `this` to `NursingWorkplanTaskPanelActivity` remains as well, which means any other subclass still fails at that point. That is the existing behaviour and is out of scope here. The `instanceof GeneratedComponentManager` check on the application uses the raw type, since a type with a concrete argument such as `Object` cannot be tested with `instanceof`. If the application does not implement it, the holder stays null, and `onDestroy` must keep skipping `clear()` in that case.

The same pattern appears in the sibling bases: the edit-prescription, medical-note and medical-prescription activities, and probably others. Each needs the same imports and the same substitutions, including their `onDestroy` and `generatedComponent` overrides. I still need to check whether anything outside these classes refers to the old names, for example through a call to `za()`. Any such callers would have to move to `generatedComponent()`.

Tests should pin down the behaviour that must survive the rename. `getComponentManager()` should return the same instance on repeated calls. Injection should run only once, even if the context-available listener fires twice. With an application that does not implement `GeneratedComponentManager`, the holder should stay null and `onDestroy` should not throw. With one that does, extras should be set only when the holder reports that it is invalid, and `clear()` should run on destroy. `getDefaultViewModelProviderFactory()` should still delegate to the superclass factory through the Hilt wrapper.